The rope-swing actor drives its state machine with bare numbers such as 9, 14, 1001, 1002, 1008 and 1012, so its idle and entry sequences are hard to read or check. The wanted outcome is for those calls to use named states, the same way the skating and fisherman actors now do.

Right now `chooseIdleAction` in RopeSwingActor calls `goState(9)` and then `goState(14, 9)` and `goState(14, 3)`. `enterScene` calls 1001, 1002 and 1008 with argument 0, then 1012. The other actors are being moved to shared names: WALK, STAND, FADE_IN/FADE_OUT, EXIT, SKEL_DEFAULT and DRESS, which take the place of 1, 18, 1007/1006, 5, 1001 and 1002. This actor also needs names for 9, 14, 1008 and 1012. I'd call them IDLE, WAIT, ROPE and SWING, and they probably belong with the others, wherever those are declared. That still needs a look.

The behaviour has to stay identical. Every argument stays as it is (9, 3 and the zeros), and so does the call order. It only works if the new constants hold exactly the old values. I'm deliberately not renaming the 2000-range ids the other actors use; that is separate work. A test should check the recorded `goState` sequence for both methods against the old numeric sequence.